The track-info dialog for a playlist item is filled from the wrong fields. It shows genre and lyrics slots and the item's URL, not its year and description. It also leaves the pending fetch state behind once the result arrives. When metadata comes back, the dialog should show the item title followed by the stream's own title if there is one, plus artist, album, year and the item's description, and it should open scrolled to the top.

Today onTrackInfo removes dialog 3 and calls three unclear access helpers. It then copies the item title, artist, album and genre into owner fields, clears lyrics, stores the item URL and sets trackReady before showing dialog 2. The owner now holds pendingInfoItem and infoLoadTask. The comment on pendingInfoItem says it is saved under "GettingTrackInfo", so a recreated activity fetches again. If the callback never clears those two fields, a finished fetch can look like it is still pending. I clear both first. I call stopBlink by name instead of going through the helper. I then fill the info* fields the dialog reads, using year instead of genre and description instead of URL.

For the title, I append the stream's title after two line separators, but only when trackInfo is non-null and its title is non-empty. Otherwise the item title stands alone, which covers the null-result branch where artist, album and year become empty strings. infoShoutcast is reset and trackInfoScrollY goes to 0 so an old scroll position does not carry over. The Runnable fallback in Audio252277$18 needs the same field set. A test should pin down the combined title, the null case, and that both pending fields end up null.